The WebView setup and Baidu location listener in WebviewActivity rely on bare literals and a redundant cast. `getDir` gets a raw `0` for its mode. The location callback compares `getLocType()` against a bare `167`. The POI loop casts list elements to `Poi` even though the list already yields that type. Readers cannot tell what these values mean, and lint flags them. The code should say what it means through the platform and SDK names, with behaviour unchanged.

Today the WebView settings block calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)`. It passes those paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The `0` is the value of `Context.MODE_PRIVATE`, so using the constant keeps the same mode and states the intent. Other modes such as world-readable are deprecated, and lint warns about magic numbers here. The file probably needs `android.content.Context` imported. If that import is missing, I have to add it, or the constant won't resolve.

In `locationListener.onReceiveLocation` the early return checks `getLocType() == 167`. In the Baidu SDK, 167 corresponds to `BDLocation.TypeServerError`. I'll compare against that named constant, assuming the SDK version in use exposes it with that value. I should confirm this in the SDK jar before relying on it. The POI loop casts `bdLocation.getPoiList().get(i)` to `Poi`. If `getPoiList()` is typed as a list of `Poi`, the cast does nothing, and dropping it is purely cosmetic. If the SDK returns a raw list, dropping it would fail to compile, so that needs a check too. I'm not restructuring the listener or the string building; the aim is only to remove unclear literals. A test has little to pin down beyond compilation and unchanged behaviour. A location with loc type 167 should still return early. POI names should still be appended with ";" after the "Poi: " header.